Several places that navigate from a fragment get its nav controller through a local `FragmentNavigation` helper. The method name varies between `findNavController`, `findController` and `controllerFor`, and the return type varies between `NavControllerHolder` and `NavigationController`. This inconsistency makes the navigation code hard to follow. All of these sites should use the standard AndroidX fragment navigation lookup. Navigation behaviour should stay exactly the same.

In this dispatcher, three cases reach the fragment's controller through `FragmentNavigation.findNavController`. Case 14 navigates to the account problem action built from the SavedLogins entry point. Case 19 goes from secret settings to the secret settings search screen. Case 24 pops the settings search fragment off the back stack. Other files do the same lookup under different names (`findController`, `controllerFor`), and some store the result as `NavControllerHolder` or `NavigationController` rather than a plain `NavController`. These are all ways of doing one thing. I'll replace each call with `androidx.navigation.fragment.FragmentKt.findNavController(fragment)`, which returns `NavController`. Wrapping or extending the helper would keep the duplication in place.

Here I only swap the call. The arguments (`action`, the R.id plus null args/options) and `popBackStack()` stay untouched. Callers elsewhere that hold the result in a local variable need their declared type changed to `NavController` and an import added. The Kotlin caller can use `fragment.findNavController()`. Whether `FragmentNavigation` can then be deleted depends on remaining uses, which I still need to check. A test should confirm that each case still reaches the same destination or pop on the fragment's own controller.